The ImageStore interface has changed: fileFor now takes an owner id and an image id string, and the other operations the tests used to stub have moved or changed shape. The ExportPagesUseCaseTest fake no longer matches, so the test does not compile. It needs to match the current interface and should stop breaking every time an unrelated ImageStore method changes.

Right now the test builds its imageStore as an anonymous ImageStore. It implements fileFor(fileId: Long, name: String), which lazily writes a 4x4 PNG into a cache "images" directory. It also stubs purge, rename, deleteImage, saveBitmap, exportPdf and exportBitmap as no-ops or Uri.EMPTY. The interface now has fileFor(owner: Long, imageId: String), and the old stub list no longer lines up with it. I could rewrite each stub to the new signatures, but that keeps the test tied to every method on the interface. What the export use case really needs from the store is the file lookup.

Instead I'll delegate the interface to the concrete ImageStoreImpl from app.image2, built with the test application, and override only fileFor. It keeps the same behaviour: a file named by the image id under imageDir, with a PNG created if it's missing. One risk is that any call the use case makes beyond fileFor now reaches the real implementation. That probably touches real storage under Robolectric, so I should check that export only goes through fileFor. DocumentExporterTest needs the same treatment, using RuntimeEnvironment.getApplication(). The existing assertions should still pass without changes, which confirms the behaviour held.